Across several activities in the project, including the edit settings screen, view lookups in the setup methods still cast the result of findViewById to the target type, for example a LinearLayout, RadioButton, MaterialEditText or Button. These casts are redundant noise that lint and the IDE flag, and they make the view-binding blocks harder to read and maintain. The wanted outcome is the same screens binding the same views, written without the redundant casts, with no change in behaviour.

In initViews, every view is bound with an explicit cast: llBack and llCompanyImage as LinearLayouts, rgDisplayImage as a RadioGroup, rbCompanyLogo and rbAgentPicture as RadioButtons, the three MaterialEditText fields, ivCompanyLogo, and the two buttons. Each cast repeats a type already given by the field or local declaration. The project probably compiles against an API level where findViewById is generic, since some lines in another activity, such as the header lookups in AddMerchantActivity, already use the cast-free form. So the cast is only noise, and the warning it raises buries warnings that matter.

The fix is to drop the casts and let the compiler infer the type from the assignment target. I'm not moving to view binding or another binding library. That would mean layout and build changes across many screens, which is far beyond a cleanup. The same edit goes into ChangePasswordActivity, EditProfileActivity, AddMerchantActivity and EditCustomerActivity, plus other files not reviewed here, so the style stays consistent.

One edge case matters. With inference, a lookup whose declared type doesn't match the real view in the XML still fails at runtime with a ClassCastException, just as before, so the risk is unchanged. The other risk is an expression with no typed target, such as a direct call on the result, where the generic type would resolve to View. Every lookup here is assigned straight to a typed field or local, so inference is fine. Nothing new needs a test. The existing screens should still inflate and bind, and the build should compile without the redundant-cast warnings.